The ore generation overrides in the block element classes wrap two simple checks, the dimension test and the replaceable-block predicate, in temporary boolean flags and if/assign chains. This makes them long and harder to read. Each check should read as a single direct comparison, and generation behaviour must stay exactly the same.

In RippleBlockBlock, the OreFeature override func_212245_a fetches the dimension type into dimid. It sets dimensionCriteria to true only when dimid is identical to DimensionType.field_223227_a_, then returns false if the flag is still false, and otherwise delegates to super. The FillerBlockType lambda works the same way. It starts blockCriteria at false and sets it to true when blockAt's block matches the block of Blocks.field_150348_b's default state, so state properties are ignored. Both are just one comparison with extra scaffolding. I'll turn the dimension check into a guard on the inverted reference comparison (!=), and have the lambda return the == expression directly. Both keep reference equality and do not switch to equals.

Everything else stays as it is: the comments, the vein size of 6, and the CountRangeConfig(1, 13, 13, 91) arguments. The same pattern appears in StellarBlockBlock, STORMBlockBlock, EOSBlockBlock and the other ore blocks, so I'll apply the identical rewrite to all of them. A test should confirm that outside field_223227_a_ the override still returns false without calling super, and that only the matching block gets replaced.